Several Robolectric tests each reach the reading tab's news list by the same long cast chain through the home pager, its adapter, the index tab and its child fragment manager. Any change to the home layout means editing every copy. One shared way to get that list is wanted.

In ArticleReaderTest, open() finds the news list when it first opens Tabhome. It gets the HomeViewPager by R.id.tabhomepager and casts its adapter to MainPagerAdapter. It takes item 0 as an IndexTabFragment, then looks up the NewsListFragment in that fragment's child fragment manager by R.id.fragmentContainer, and keeps its mListView. FullTranslateTest and NewsListTest each have a private newsList helper doing the same thing. SettingsTest and AppUpdateTest inline it. That makes five copies of one navigation path.

I will put a single static newsList(Tabhome) next to openTabhome in AppTestSupport, since every caller already has a Tabhome from there. It takes the activity instead of opening one itself because NewsListTest and SettingsTest use that same home afterwards. Each call site then shrinks to one call, and the two private helpers go away. No behaviour should change. The existing waits for rows and counts stay as they are, so the current tests passing unchanged is the check.